In QueryMetricUtil, the loop that parses every plug-in config path into the metric list is written out twice. One copy is in the lazy first-load path that runs when the list is empty. The other is in the reload path that clears the list and rebuilds it. The two copies have already drifted apart: only the first carries the comment explaining why the non-short-circuit OR is deliberate. Both entry points should share a single parsing routine so future fixes land once. Their behaviour and log messages stay the same.

Right now the lazy getter takes the class lock and checks whether metricList is empty. If it is, it walks pluginConfigPaths, warns and skips any empty path, and ORs together the results of parseXlsxToXml with the non-short-circuit |=. If nothing succeeded, it logs an error. The reload routine clears metricList and then runs an almost identical loop. The only difference is that the reload copy has lost the comment explaining why |= matters: with || every path after the first success would be skipped. Keeping two copies is how that drift happened. The next time someone "simplifies" |= to || in the uncommented copy, the plug-in metrics from every path after the first success would quietly stop loading.

I'll move the loop into one private method, parseAllConfigPaths, with no parameters. It reads pluginConfigPaths and fills metricList. Both call sites stay inside their existing synchronized blocks: the getter checks emptiness and the reload clears the list before calling in. The new method doesn't take the lock itself, and its doc comment says the caller must hold it. That keeps the lazy load atomic with its emptiness check, and the reload atomic with its clear. It also avoids a redundant nested acquisition. I'm keeping it an instance method rather than static so it matches how the existing callers already reach parseXlsxToXml and pluginConfigPaths. That probably deserves a quick look.

The edge cases carry over unchanged. Empty paths are still skipped with the same warning, and the error with the path list is still logged when no path succeeds. Tests should pin down that every path is parsed even after an early success. They should also check that a reload after a path is removed drops that path's metrics, and that the all-paths-fail case leaves the list empty so the next call retries.